The share screen reacts to the results of the share dialog and the link-edit dialog by comparing the returned action against bare numbers from 0 to 4. A comment is the only thing that explains what those numbers mean. This is fragile: if either dialog ever renumbers its actions, the activity silently does the wrong thing. The activity should identify each action by the names the dialogs define, and user-visible behaviour should stay exactly as it is.

Today ShareFromActivity listens for two fragment results. For the share dialog it reads the SHARE_ACTION int and branches on 0, 1, 2 and 3. Those mean, in order, edit the link, share to an app intent, copy to the clipboard and share internally. The first three start a ShareLinkTask with different arguments and the last starts a ShareInternalTask. For the edit dialog it reads LINK_EDIT_ACTION and reopens the share dialog when the value is 4. The meaning of each number lives only in comments, and the activity and the dialogs are coupled through values neither side names.

I want each comparison to use the named action constants that ShareAppsDialogFragment and LinkEditDialogFragment expose, and then drop the numbering comment. I'm keeping the existing if/else chain instead of changing it to a switch or an enum. That keeps the change small and leaves the task construction in each branch untouched. I still need to check that those constants exist in both fragments. Their values must be exactly 0 through 3 and 4 with the same meanings, and the fragments must write those same constants into the result bundles. Otherwise the mapping changes without anyone noticing. A test should drive each dialog result and assert that the matching task, or the re-shown share dialog, follows as it does now.